Exporting a connector shape throws a NullPointerException when the connector has no backing data container. This happens, for example, when the connector was not read from a legacy binary source. Such connectors should export cleanly rather than abort the whole save.

In ConnectorFormatter, after applyBlackWhiteMode, the code always dereferences dataContainer. It reads getBstore().getInstance() to compute a preset type through ViewBarStateConverter.getTableValue. Later, inside the loop over the shape geometry's adjust values, it checks dataContainer.getDgContainer() for null. It never checks dataContainer itself. When dataContainer is null, both places throw. The Dg container already has a null fallback that yields a null adjustVal, which suggests a missing container was always meant to be tolerated.

I'll guard the preset-type assignment with a null check on dataContainer, so the geometry keeps whatever preset it already has. I'll also extend the existing ternary condition so a null container leads to the null adjustVal branch. That reuses the downstream handling of a missing property instead of adding a separate early return. An early return would skip fill and frame export, which don't depend on the container. I still need to confirm that getBstore() itself can't be null when the container exists. A test should export a connector with no data container and assert that there is no exception, that the fill and frame are still written, and that the preset type is unchanged.